In ReportPageActivity, the local that holds the second getIntent() result is named intent2. That name says nothing about its role and makes the setup code harder to read. I want a name that says it is used for the "type" extra, with no change to behaviour.

Right now the method calls getIntent() once for the user_id extra and again for the type extra. The second result goes into a local called intent2. Each value is wrapped so it becomes null only when there is no intent. getLongExtra and getIntExtra otherwise fall back to 0. The number suffix only counts how many intents appear; it doesn't say what the variable is for. The same cleanup is happening in related screens, where names like view3 and view5 become descriptive names or get inlined.

I'm renaming it to typeIntent and keeping the separate getIntent() call and null check exactly as they are. Merging the two calls would read better, but that is a separate decision. The null handling and the bundle the fragment receives must stay exactly the same. A test only needs to confirm that ReportPageFragment gets the same user_id and type arguments as before, including the case where there is no intent at all.